Several preference keys are still written and read as bare string literals scattered across screens: "tel", "token", "shareNo", "nickName" and "wxappid". Meanwhile other keys, like the user id, user code, user type, first-login flag and agreement flag, already go through the shared constants class. A typo in any one of these literals would quietly split a value across two keys, for example the login screen saving the phone under one spelling while the modify-phone or modify-password screens read another. All screens should refer to these keys in one consistent, single-sourced way, with stored data unchanged.

Right now the login screen mixes two styles. When the login response comes back it stores userId, userCode, userType and first through AppConstants keys. The share number, phone, token and nickname go in under literal strings, and the WeChat app id is stored under "wxappid" when the app-id request succeeds. initData reads and then rewrites "tel" as a literal. ModifyTelActivity and ModifyPwdActivity both prefill from "tel", and ModifyTelActivity writes the new number back to "tel" on a 200 response. EditUserInfoActivity clears "token" to an empty string on logout. These screens depend on each other through those strings, and nothing enforces that the spellings match.

My plan is to add telKey, tokenKey, shareNoKey, nickNameKey and wxAppIdKey to AppConstants beside the existing keys, then route every use through them. I could wrap each value in typed getters and setters on SpUtils, but that is a bigger change, and the rest of the code already passes AppConstants keys to SpUtils directly, so I'll follow that pattern. The new constants must hold exactly the old literal values: "tel", "token", "shareNo", "nickName" and "wxappid". If any differs, even just in case, users who upgrade will lose their saved phone prefill. Worse, an existing token becomes invisible, which probably counts as logged out. I'll check each value carefully.

I'm leaving behavior alone. The phone is still read from the field at response time. initData still writes back whatever the field holds. Logout still stores an empty token instead of removing it. The receiver that re-registers the app id is unaffected. ModifyTelActivity, ModifyPwdActivity and EditUserInfoActivity each need the AppConstants import. Several comments there mention the "tel" key by its string, which stays accurate if the value is kept. Other readers of these keys elsewhere in the project, such as splash or request-header code that reads the token or the "wxappid" consumers the comment mentions, probably still use literals. I need to search for them and convert them too, so the refactor is complete.

A test should pin each new constant to its legacy string value. A round-trip check would also help: write the phone through the login path and read it from the modify screens, and write a token and confirm that logout clears the same key.